When loading an event's details fails (no network, server error), the loading spinner on the event details screen keeps spinning forever and the user gets no feedback. On failure the spinner should go away and a brief "Something went wrong" message should appear, matching the other screens.

Right now EventDetails shows progress_barview as soon as onCreate runs. The comment there says only onResponse hides it, and that is the real problem. The onFailure callback for the Call<EventViewModel> is empty. So if the request throws (no connectivity, timeout, parse failure), the spinner never leaves and the screen looks stuck. The same empty-onFailure pattern runs through the other activities, and I'm fixing them the same way so the app behaves alike everywhere.

In onFailure I'll set progress_barview to GONE and show a short Toast with "Something went wrong". I'll also update the onCreate comment so it says both callbacks hide the spinner. A retry button or a dedicated error view would be nicer, but it means layout work. The short Toast fits the other screens. A test should make the call fail and check two things: the progress bar ends up GONE and a Toast is shown. The success path should not change.